The video picker's album list is wrong in two ways. First, albums are built from the files whose names end with one of the listed image suffixes, so folders of real videos such as .mp4 files never appear, while image files do. The list is meant to exclude those suffixes. Second, each time the screen resumes and rescans, the album list goes empty until the scan finishes, and the background scan fills the very list on screen. The picker should list video folders, and the albums already shown should stay in place until a fresh scan is ready.

In AlbumLoadTask, each cursor row is checked against excludedExtensions with a loop. Today the loop sets matches to true when the name ends with one of the suffixes and to false when it runs past the end of the list. Only a file that passes, and whose parent folder is not yet in scannedFolders, adds an album entry. So the list works as an allow-list. The field name says these suffixes are meant to be rejected, and the test that uses a.jpg only passes because of this inverted check. The fix is to flip both branches. Running off the end of the list means nothing matched, so the file passes. A suffix hit means it fails. I also correct the comment to say "none of these suffixes". The comment's note about case variants still holds, because endsWith is still case-sensitive.

The second problem is the shared albumItems list. onPreExecute clears it on the UI thread. doInBackground then appends to it, sorts it, and inserts the combined "0All1PhotosVimory0000" entry at index 0, all on a worker thread. The adapter already showing albums probably holds that same list. On a pause and resume, the visible albums vanish while the scan runs, and the adapter reads a list that another thread is changing. Guarding each access would be more complex and would still leave the list blank in between. Instead, I give the task its own scannedItems list. onPreExecute creates it fresh, doInBackground only touches that list, and onPostExecute assigns it to albumItems before calling setAlbumAdapter. The swap then happens on the UI thread, in one step, once the scan is complete. This assumes setAlbumAdapter reads albumItems when it is called. I still need to check that, and that no other code keeps an old reference to the previous list.

Some behaviour stays the same. The sort still runs before the combined entry is inserted, so that entry stays first. The loop over the second cursor still stops after the first row that builds and skips rows that throw. The count check in onPostExecute still reads the list after the swap, so the "no videos" text logic does not change. If a scan is started while another is running, each task now has its own list. Whichever finishes last wins, rather than the two tasks mixing entries into one list.

The test fixture has to change with the filter. The sample files become a.mp4, b.mp4 and c.mp4. With the corrected check, .jpg files would probably be excluded, assuming the extension list holds image suffixes like that.

The test should pin down both points. It should check that the video files produce the Camera and Trips albums with videos newest first, as before. It should also keep the ActivityController, so it can drive a pause and resume while ShadowPausedAsyncTask's executor holds back the scan. Then it asserts that the album adapter still reports 3 items before the held scan runs, and still 3 after the scan runs and the main looper idles. That covers the two albums and the combined entry.